In ImmutableObjectList, the field that holds the number of stored elements is called `offset`, even though its doc comment says it is a count. Readers may take it for a start index into `elements`. It should carry a name that says it is the element count, and every use should agree with that name.

The class wraps an `Object[] elements` together with an int that the constructor sets from `count`. That int is the upper bound in `Preconditions.checkElementIndex` inside `get`. It is also the length passed to `System.arraycopy` in `copyIntoArray`, and the value returned by `size()` and `internalLength()`. Every use treats it as a length, and none treats it as a starting position. Calling it `offset` therefore gives the wrong picture: someone reading `copyIntoArray` could think elements start at `offset` instead of 0. I'll rename it to `size`. That matches the doc comment and the `size()` method. Keeping `offset` and only adding comments would leave the confusion at every use.

The field is public and final, so other classes that read `.offset` directly have to be updated. That probably covers code building or copying these lists, and I still need to search the project for it. Behaviour does not change. A test should confirm that `size()`, `internalLength()` and `copyIntoArray` all return the constructor's count, and that `get` rejects an index equal to that count.